Handler switch statements across the app compare message codes against bare numbers like 9999998 and 9999999 for network failure and request success. These magic numbers are hard to read and can silently drift from the HTTP layer's real result codes. Handlers should refer to the HTTP layer's named result codes.

In RecommendView the handler switches on msg.what and treats 9999998 as a failed request: it dismisses the progress, completes the pull-to-refresh, shows the net_error toast and adds the empty view. It treats 9999999 as success and goes on to read msg.obj as the result. Those literals probably mirror result codes from com.utils.lib.ss.net.BaseHttpImp, but nothing ties them to it. So I'll import BaseHttpImp and switch on its NET_ERROR and SUCCESS constants. Many other screens use 9999998, and one also uses 9999997, which maps to SERVER_ERROR. I'll change those too, so the codes stay consistent across the app.

The constants must be compile-time finals or the switch cases won't compile. I still need to confirm their values equal the old literals, or the behavior changes. A useful test sends a message with BaseHttpImp.NET_ERROR and checks that the error path runs. Another sends BaseHttpImp.SUCCESS and checks that the result gets parsed.